The device-config flows in the camera module still use an older set of purchase callback interfaces and dialog-manager method names. Examples are PurchaseFlowListener with onPurchaseCancel, onRetryPay and onSelectPackage, and the manager calls payCloudPackage, getPayType() and showCloudPackageDialog. The shared payment module now exposes a different API under the payment.callback package, so this module no longer matches it. CloudPurchaseCallback and its sibling callbacks need to build against that API again. The cancel, retry and choose-another-package behaviour must stay exactly as it is.

CloudPurchaseCallback implements callback.PurchaseFlowListener and bridges the failure dialog to a CancellableContinuation<SuborderRespData?>. On cancel it marks cloud as not selected and resumes with null if the continuation is still active. On retry it calls buyCloudDialogManager.payCloudPackage with deviceId!!, the current getPayType() or "", firstCloudPackage!!, and a CloudPayResultCallback. On "select another package" it opens showCloudPackageDialog with the commodity list and a CloudPayErrorCallback that carries the same errorCode. The payment module has renamed all of this. The interface is now payment.callback.PaymentFailureCallback, with onClose, onContinuePay and onSeeOtherOffers. The manager exposes submitPayment, a payType property and showExclusiveDialog. The only safe fix is a one-to-one rename. Keeping local adapter shims for the old names would leave two vocabularies side by side, and the sibling AlipayPurchaseFlowCallback and both config activities are moving to the new names as well.

The method bodies keep their current semantics. The isActive guard before resume stays, the !! assumptions on deviceId and firstCloudPackage stay, and a null commodityItem is still passed through unchanged. Reading payType directly instead of calling getPayType() should be equivalent, though I'd still confirm the property isn't computed differently. I also need to check that CloudPayResultCallback and CloudPayErrorCallback already satisfy the new parameter types of submitPayment and showExclusiveDialog. A test should pin down three things. onClose resumes null exactly once. onContinuePay forwards the manager's current payType. onSeeOtherOffers passes the original errorCode along.